On the income/expense type list screen, a failed "load more" request leaves the list broken. The footer never shows a failure, so the user cannot retry, and the page counter stays advanced, so the next attempt skips a page. A failed next-page load should show as failed and be retryable from the same page.

Paging here bumps `currentPage` before calling `statement_bill_amountlist`. `onListLoaded` handles the good result, adding `listInfo.objs` and calling `loadMoreComplete()`, but when the response does not pass its success check it does nothing. The error path is a static method reference, `IncomeOrOutTypeActivity::onListLoadError`, so it cannot reach `currentPage` or `orderAdapter`. Either way the adapter stays in its loading state and the counter stays ahead of what was really loaded.

I plan to handle both failure kinds the same way: step `currentPage` back and call `orderAdapter.loadMoreFail()`, but only when `currentPage > 1`. The first page is not a load-more, so its failure should keep whatever handling it has now. For network errors I swap the method reference for a lambda that still calls `onListLoadError(e)` and then does the rollback, so existing error reporting is kept. A test should fail page two, both with a bad response and with a thrown error, and check that the counter returns to 1, that `loadMoreFail` is called, and that a retry asks for page two again.